The template ad load callback still imports Logger and DeviceConfig from the old internal core-common packages and calls Logger.i/Logger.e. The other ad formats are moving to the shared app.sdk utilities, so this callback should follow that and log through the same Logger API.

TemplateAdLoadCallback implements AdListener. On success it logs "onLoad() onSuccess()" and hands only the first BaseAdInfo to TemplateAdImpl.handleAdRequestSuccess. On error it logs the error type and calls handleAdRequestFailure. Both log calls go through Logger from app.sdk.ad.internal.core.common, using the short i/e methods, and DeviceConfig comes from that same internal path. TemplateAdImpl, the splash, reward and banner implementations are all switching to app.sdk.Logger, the splash, reward and banner ones also to app.sdk.config.DeviceConfig, and TemplateAdImpl to Logger.info/Logger.error. If this callback stays on the old packages, the template module keeps depending on the internal utilities while its own impl class has already left them.

I'm only swapping the imports and renaming the methods to info/error. The tags, messages and delegation stay exactly the same, and so does the behaviour of ignoring any extra entries beyond the first. I'll still check that DeviceConfig's usage in the early-return guard compiles against the new class. A test should pin down that success forwards the first ad and that failure forwards the error object.